The view binding code for the lease order detail screens looks up every view ID through R.ViewIds. That does not match the standard Android R class, where view IDs live in R.id. Because of this the bindings, and every other binding that uses the same pattern, point at a nested class that the resource build probably never generates, so they would not compile. Every binding should refer to view IDs the standard way. Field names, widget types and error messages should stay as they are, so the screens bind exactly the same views as before.

Right now the constructor of LeaseOrderDetailInServiceFragment_ViewBinding fills every annotated field from an ID reached through R.ViewIds. It uses Utils.findRequiredView for empty and Utils.findRequiredViewAsType for the rest, and each typed call passes a widget class: AppBarLayout, RelativeLayout, TextView, ImageView, LinearLayout, ScrollView and AppCompatImageView. The same R.ViewIds prefix shows up in the done-order binding and in the generated-style ViewBinding classes, ActivityChildOrderBinding and ParentOrderDetailBinding. So the problem is one naming mistake repeated across many files, not a fault in any single screen.

The cause is simple. Android's aapt puts view IDs in the nested class R.id, and I expect nothing in the resource build produces R.ViewIds. Until that reference changes, the Java references cannot resolve. I could add some alias class named ViewIds that forwards to R.id, but that adds an odd layer nobody expects in an R class. It would also fight the resource pipeline, since R is regenerated. The clean fix is to point every lookup at R.id directly and leave everything else alone.

In this file I change only the ID reference in each line. The quoted field names in the messages stay the same, including 'menu_layout', whose underscore spelling has to keep matching the field. The class arguments stay, and so does the order of the lookups. The mappings where the field name differs from the ID also carry over: oldRemarkInfo from old_order_detail_remark_info, rate from price_0, settleAccount from settle_accounts, tvStartTime from start_time_info, tvExitTime from exit_time_info, and tvOrderRelated from tv_order_related_tip. I need to copy the ID names exactly as they are. Changing only the prefix means no view ID or widget class changes, so the layout side is untouched.

The same change goes into the other bindings. In ActivityChildOrderBinding the shared id variable is reassigned before each lookup, and getResourceName(id) builds the missing-view message from it. In ParentOrderDetailBinding the labeled missingId block assigns id and then searches with the same constant. Both places need R.id in the assignment, and ParentOrderDetailBinding also in the findViewById argument, so that when bind fails, the reported ID is still the one that was just searched. The comment in ParentOrderDetailBinding that names R.ViewIds.adress_title_tv should also say R.id, so it stays accurate. The misspelled "adress" is an ID name and stays as it is. Other files probably use R.ViewIds too, so I will search the whole project for every remaining use and update them together. Otherwise any remaining R.ViewIds reference still cannot resolve somewhere else.

Edge cases are few but real. Several IDs are shared across layouts, such as empty, app_bar_layout, bodyView and driver, and each binding resolves them against its own root view, so sharing a constant is fine. The in-service binding also requires score, order_finish, installation_quality_inspection and affirm. Those are present-state requirements that this change neither adds nor removes. Likewise the AppCompatImageView cast for img_settlement_sub_status still depends on the layout using that class.

For tests, first of all the project has to compile with no R.ViewIds references left. Beyond that, an instrumented or Robolectric test should inflate the in-service fragment layout, run the binding, and assert that every field is non-null and has the expected type, especially rate, oldRemarkInfo and imgSettlementSubStatus. A similar test for ActivityChildOrderBinding and ParentOrderDetailBinding should check that a layout missing a required ID still throws a NullPointerException whose message names that resource.